In the database helper's decryption path, the key fetched from the Android keystore sits in a variable named `secretKey2`. There is no first key for the "2" to follow, so the name misleads readers. It should have a plain, accurate name, and behaviour must stay exactly the same.

The decryption block loads the "AndroidKeyStore" keystore and fetches the key under `Keys.Companion.keyAlias()` into a local `Key secretKey2`. It then initialises an AES/CBC/PKCS7Padding cipher in decrypt mode with that key and the IV, and calls `doFinal` on the Base64-decoded bytes. This is the only key in scope, so the trailing "2" suggests a second key that does not exist, and that makes careful reading of the IV and padding logic harder. I will rename it to `secretKey` at its declaration and at the `c.init` call, which is its one use in this hunk.

Before renaming, I need to confirm that no other `secretKey` is already declared in the enclosing method, so the new name neither clashes nor shadows. Other awkward locals here, such as `decodedData2`, can stay for now to keep this edit small. Nothing about cipher behaviour changes. The round-trip that matters is that encrypting with "sixthone" and the IV from "datesixthone", then decrypting here, gives back the same clear text. That round-trip should still hold without modification.